The desktop migration still puts explicit (Integer) casts on values read from preferences nodes, even though those reads are now typed. The casts add noise, can trigger redundant-cast warnings, and hide what type the code expects. They should be dropped here, as in the other places that read typed preferences and properties, while every migrated setting keeps the same value and type.

In the desktop migration, the code copies the active symbol group property into two new watchlist nodes. For the indices watchlist it reads from the INDICES_NODE child of the MARKET VIEW node, and for favorites it reads from the MARKET VIEW node itself. Both reads go through get(PreferencesConstants.ACTIVE_SYMBOL_GROUP_PROPERTY) and are wrapped in an (Integer) cast before being passed to put. The reads elsewhere in the project are dropping the same kind of cast, such as dashboardNode.get, chatHiddenPreferences.get, and the property getValue(cd) calls. That suggests get now returns a type the compiler infers from its target, so the cast here is probably redundant and I only need to remove it. I don't plan any larger restructuring of this method.

The risk is overload resolution on put. If the node has several put overloads, the cast used to pick the Integer one. Without it, inference has to choose from the parameter types, and it could become ambiguous or pick a different overload. I still need to check how put is declared. If this compiles, I'll add a test that migrates a stored integer group value, and also an absent one. It should confirm that both the indices and favorites watchlist nodes end up with the same value and type as before.